Several places in the IM SDK report failures with bare numeric codes such as -1017, -1015 and -3001. Readers cannot tell what these codes mean, and they can drift from the SDK's status code definitions. Failures should be reported through the SDK's named status codes, with no change in behaviour.

In MessageModel, two callbacks fail the listener with IMError.newBuilder().code(-1017) when the task returns a null result. That happens when the lookup yields no Pair<Conversation, Message>, or no Message. The same literal, along with -1015 and -3001, is spread across the conversation models, handlers and the handler center. The enum IMEnum.StatusCode already exists for this purpose. -1017 means the local conversation does not exist, so I use IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST here and add the IMEnum import.

I refer to the shared enum rather than adding a private constant in each class, because one source of truth is the whole point. I assume the enum constant is an int equal to -1017, which code() and RequestItem.buildError accept; I should confirm its value so callers see the same code. The null checks and early returns stay as they are. Code comments that still quote -1015 or -1017 may need updating. A test should check that a null lookup result still delivers the same numeric code to onFailure.